The my-meds and pharmacy screens no longer line up with the rest of the app. The link rows in My Meds send actions that `MedicationAction` does not define, and view lookups go through a `ResourceIds` indirection that is being retired in favour of the generated `R.id` values. Tapping a link should send the right action: add medication opens search, pharmacies opens pharmacy search, learn-about-delivery opens home delivery, call-us calls help, and manage subscriptions stays as it is.

Right now `MyMedLinkViewHolder` switches on `link.linkType` using a `LinkType` imported from the my_meds package. It maps the link types to `MedicationAction.AddMedication`, `Pharmacies`, `LearnAboutDelivery` and `AccountSupport`. The sealed `MedicationAction` has none of these. Its objects are `ChatClicked`, `FindPharmacyClicked`, `AddMedicationClicked` and so on, and `ManageSubscriptions` is missing too. So this code probably does not compile as things stand. `bind` also reads the text view through `ResourceIds.linkText`, and that class is going away.

I'm reshaping `MedicationAction` into intent-style names: `OpenSearch`, `OpenPharmacySearch`, `OpenHomeDelivery`, `CallHelp`, `ManageSubscriptions`, plus a few others. I'll point each link branch at the matching one. The link's type is probably `JaldeRoMenuItem` now; the name is unclear to me. I'll import it under the alias `LinkType` rather than rename every branch, so the `when` reads the same. The `when` is used as an expression, so it has to stay exhaustive. I still need to check that `JaldeRoMenuItem` has exactly ADD_MEDICATION, PHARMACIES, LEARN_ABOUT_DELIVERY, CALL_US and MANAGE_SUBSCRIPTIONS, and that it exposes `textRes`.

The same cleanup reaches the sibling holders and the dialog fragment. Every `ResourceIds.x` becomes `R.id.x`, and the empty-header button sends `OpenSearch` too. Any other consumers of the old action names must be updated as well. A test should pin down the link-type-to-action mapping for every entry, and check that `bind` sets the text from `textRes`.